The OS contact integration helper that the phonebook-based contact manager exposes has been renamed elsewhere in the project. The roster presenter still refers to it as TellAllFriendsManager, so it no longer compiles. It needs to use the current type so that sync-driven presence querying keeps working.

Right now the roster presenter imports TellAllFriendsManager. When the sync feature is enabled, it casts the platform's contact manager to PhonebookBasedContactManager and calls getOsContactIntegration. It holds the result in a local of that type and hands it to a new TellAllFriendsEvents as the presenceQuery. PhonebookBasedContactManager now declares both the osContactIntegration field and that getter as bm, so the import and the local's declared type here have to follow. The name bm is unclear, but it is what the manager now returns, and matching it exactly is the smallest fix. I am not loosening the local to some wider type. I still need to check that the TellAllFriendsEvents constructor accepts bm, since it probably was typed against the old name.

Behaviour should not change. The cast still throws ClassCastException if sync is on but the manager is a different class, as the comment says. The getter can still return null when OS contact integration is disabled, because the field is only set under isOsContactIntegrationEnabled. A test should confirm that the presenter builds. It should also check that, with sync enabled, presenceQuery wraps whatever getOsContactIntegration returns.